The code in AppApplication that finds the current process name walks the running-processes list through a raw List and Iterator, with a manual cast on every element. The compiler gives unchecked warnings, and the names l and i say nothing. The lookup should be type-checked and readable, and behave exactly as it does now.

Right now the method gets the ActivityManager and calls getRunningAppProcesses into a raw List l. It iterates with a raw Iterator i and casts each next() result to ActivityManager.RunningAppProcessInfo before comparing info.pid to pID and taking info.processName. The cast is only there because the generic type was dropped. getRunningAppProcesses already returns a list of RunningAppProcessInfo, so I can declare the list and iterator with that type, drop the cast, and rename them processes and iterator.

A for-each loop would be shorter. I'll keep the explicit iterator anyway so the change stays a pure typing and naming cleanup that can't alter behavior. Edge cases don't move: a null return from getRunningAppProcesses would fail at iterator() just as before. The stray this.getPackageManager() call stays as it is. There is no behavior to test beyond checking that the returned name still matches for the current pid.